The small Runnable and callback classes in this ads package keep their fields under meaningless names such as if__2, transient_ and package__2. This makes them hard to read and review. Give the fields names that say what they hold, with no change in behavior.

AUX is a Runnable holding a zzah, a qr0 and an int. In run() it synchronizes on the zzah's try_ lock and calls final__3 with the qr0 and the int. The fields are named transient_, if__2 and package__2. The constructor parameters are named manager, response and i, which don't match the fields and are partly misleading. I'll call them loader, request and count, and give the constructor parameters the same names so the assignments read plainly.

The comment about running under the lock will say "loader" in place of "manager". The lock object and the method call stay exactly as they are. The fields are private to AUX, so I believe no caller depends on them, but I'll check for reflection or keep rules that reference them. I'm renaming only AUX's own members. zzah.try_ and final__3 are zzah's, and renaming them would reach into other classes. I'm doing the same tidy-up in the sibling classes, and it is purely cosmetic. A test could confirm that run() still calls final__3 with the given request and count while holding try_.